The result listener for the package purchase flow on the ZenvoMex screen is not usable. It implements an interface with an unclear name and a method with an unclear signature, so the fragment result API cannot deliver results to it. It also calls view model members that the view model does not expose. After a purchase attempt, the screen should react reliably. An offer error shows an error. When the user already has the package or buys one, the screen either navigates back (when opened as a dialog) or shows a message and reloads the customer's package state.

Right now ZenvoMexResultListener implements p0_2 and overrides c(bundle, s), with the bundle first. What that type is remains unclear. It emits effects through an unclear effects.j(...) call. It reads this.retryRequest.asDialog and calls resetPrebooking() on the view model. The ZenvoMexViewModel I am working with has an args property (a ZenvoMexFragmentArgs carrying asDialog) and a loadCustomerState() method, and both are private. So the listener cannot compile against it, and even if it did, nothing in the fragment result machinery would call c. The sibling ServiceAreaResultListener has the same problems, so I am fixing both the same way.

My plan is to implement androidx FragmentResultListener and override onFragmentResult(requestKey, bundle), which takes the key first. The branches are rewritten against the members that actually exist. asDialog comes from args. After a non-dialog AlreadyHasPackage or PackagePurchased result, the listener calls loadCustomerState() to refresh the screen. Effects are set through effects.value, which is probably a MutableLiveData of Event. Making args and loadCustomerState public on the view model is simpler than adding forwarding methods just for the listener. It also matches what the service-area listener needs, which is analyticsHelper and packageType.

Edge cases stay as they are. Dismissed emits nothing. A bundle without a PackagePurchaseResult under RESULT_KEY still throws. loadCustomerState sets state to Loading synchronously before it fetches, so the non-dialog paths briefly show Loading. A test should cover each result type with asDialog true and false. For GetOfferError it should check that ShowOrderError is emitted. For the two success-like results it should check the navigate-back effect and an unchanged state when asDialog is true, and the Show effect plus Loading when it is false. For Dismissed it should check that no effect is emitted.